The audience role checks on the live-room audience object are being renamed from anchor/assistant to host/co-host, in line with how the product now names these roles. The IM code that sets a group message sender's playerType still calls the old anchor/assistant checks. It needs to use the new role names. The mapping has to stay exactly as it is: 10, 20, 30.

BaseIMActivity builds GroupEntity.SenderInfo in two places: the path near line 151 and the one that creates a GroupEntity with type 5. In both, when interactiveInfo and its getAudienceVO() are non-null, it sets playerType. The anchor gets 10, the assistant gets 20, and everyone else gets 30. With no audience info, senderInfo keeps its default playerType. The checks go through isAnchor() and isAssistant() on the audience object. Those accessors are being renamed to isHost() and isCoHost(), so these call sites have to follow or the build breaks.

I am only swapping the method names. The branch order, the null guards and the numeric codes stay untouched, because downstream consumers of playerType probably depend on those exact values. I will leave the comment above the first block mentioning "Anchor" and "assistant" as it is. It still describes the same roles.

Other callers of isAnchor/isAssistant across the project still need checking, and so does the audience VO definition itself. If the old names are kept as deprecated aliases, they must return identical results. A test should pin down that host yields 10, co-host yields 20, any other audience yields 30, and a null audience leaves the default in place.